When a Baidu express response is a bidding item but carries no ECPM level, the load still goes on to wait for a bid win, even though no usable bid value exists. Such a load should fail promptly, so the caller can move on instead of waiting.

Today, after a successful render, the listener records the size, swaps in the view and attaches show and dislike listeners. For bidding items it then sets a BidWinListener and waits for onWin, and the bid is the ECPM level parsed as an integer. If getECPMLevel() returns null or an empty string, there is no value to bid with. So the load either hangs or trips on the parse. The fix is to check the level with TextUtils.isEmpty before setting the bid listener, then call onLoadFailed with an "ECPM爲空" message and return. I check here, not inside BidWinListener, because there the load would already be waiting on a win that may never come. Non-bidding items keep being delivered at once.

Failing the load this way may lead to releaseAd being called for an item that has no stored response. The releaseAd methods in BaiduExpressAd and BaiduFeedAd therefore need a null guard before biddingFail("203"). A test should cover three cases for a bidding item: an empty level fails the load, a null level fails it too, and a numeric level still sets the bid listener.